The band's GATT identifiers (the service UUID, the read and write characteristic UUIDs, and the notification descriptor UUID) are still looked up in the shared common constants class. That class is meant only for server paths and analytics event ids. Band communication should take these identifiers from the Bluetooth side of the app, so the common class holds just server and analytics values. Enabling notifications and writing commands to the band must keep working exactly as they do now.

Today `enableNotifications` walks the services of the stored Gatt and stops at the one whose UUID equals `GConstants.mUuid_service`. Inside it, it finds the characteristic matching `mUuid_char_read`. It turns on local notification routing, fetches the descriptor `QUANETOR_DESCRIPTOR_UUID`, sets `ENABLE_NOTIFICATION_VALUE` and writes it. The write path gets the service with `getService(mUuid_service)`, then the characteristic with `getCharacteristic(mUuid_char_write)`, and sets the bytes on it. All four UUIDs come from `GConstants` in the common utils package. That class is now documented as holding server paths and event ids and nothing else, so these references no longer belong there.

The fix is to point `BleManager` at the Bluetooth-side constants class `Constant` for the same four names. I'm not adding the UUIDs back to `GConstants`. That would mix device protocol ids into a server and analytics class, and every non-BLE user of it would carry them for no reason. The values themselves must stay byte-for-byte identical. A wrong service UUID would make `enableNotifications` silently find nothing, or make `getService(...)` return null in the write path, and a wrong descriptor UUID would make `getDescriptor(...)` return null before `setValue` is called on it. Neither method guards against a missing service or descriptor, and I'm not changing that behaviour here.

I still need to search the project for any other `GConstants.mUuid_*` or `GConstants.QUANETOR_DESCRIPTOR_UUID` users and switch them too. Otherwise they will fail to compile once `GConstants` no longer holds those fields. A test should fake a Gatt that exposes the service with read and write characteristics. It should check that `enableNotifications` enables notification on the read characteristic and writes the enable value to its descriptor. It should also check that the write method sets the given bytes on the write characteristic.